The application object's accessors have misleading names. The comma-separated list of monitored site IDs is read and written through getPrefString/setPrefString, which hides what the value is. Callers such as the visitor monitor should read and write it under a name that says it holds site IDs, so the code is easier to follow and maintain.

In VisitorMonitorActivity, when sites are selected, the code joins their IDs with commas and stores the result through app.setPrefString, or stores a single site's ID directly. Later, the getOnLineVisitor request puts app.getPrefString() into the "siteId" field. Underneath, both go through AppPrefs getSiteId/setSiteId, so the value is clearly the site ID list. The name just says "pref string". Other accessors on the application have the same problem: statusCode actually holds a selected site ID, and sessionToken holds a data list type.

I'm going to rename these across the whole application class, not add aliases next to the old names. Aliases would leave two names for one thing. So this file switches to getSiteIds/setSiteIds, and the other callers change along with it: the main tab activity, the message dispatcher and the data view. The behaviour must not change. A test should check that a comma-joined ID string is stored and read back unchanged, and that the single-site case still stores just that one ID.